Saving a web report can fail quietly. When the save produces no file, the renderer carries on as though it succeeded. Adapter lookups also fail with a null pointer when no adapter manager is available. A failed save should report a renderer error, and lookups with no adapter manager should return an empty result instead of crashing.

In the save path, `save(repository, getReportDescription(), saveAsBatch, mimeType, outOfSync)` can return null. The code then goes straight on to work with the URLs, taking `getUrl()` as the old URL and keeping the HTML view in step with a file that doesn't exist. That probably ends in a null dereference or a bad state later, far from where the save actually failed. I'll check for null right after the save and throw a `RendererException` with error code 2. I'll pass `RendererExceptionParams` built from `getSessionScopeManager()` and the current URL, so the caller gets a proper renderer error. I still need to confirm that code 2 and the `false` flag match how other save failures are reported.

For `getAdapterById` and `getCurrentlyVisibleAdapters`, `getAdapterManager()` can evidently return null. Callers already handle "no adapter", so I'll return null for the single lookup and `Collections.EMPTY_LIST` for the list. Throwing here would be more disruptive. This file probably needs a `java.util.Collections` import. Tests should pin down three things: the exception when save returns null, a null result from `getAdapterById` with no manager, and an empty list from `getCurrentlyVisibleAdapters` with no manager.